The UI callbacks and composable lambdas end by returning an unclear singleton, `o1.m_2.a`, as their "no result" value. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead. That makes the intent plain and keeps them consistent with Kotlin callers that expect `Unit`.

In ResultText's dispatch method, both branches forward to `BattleScreenKt.TextChip` or `BattleScreenKt.ElevatedCard` and then return `o1.m_2.a`. That value has an unclear name, and it only serves as the "nothing" result of a function-interface call like `B1.e_2`. The same return sits at the end of many other callbacks: the `B1.a_2` actions, the `B1.c_2` and `B1.f_2` blocks, and several list items. Some of them also cache it in a local `unit` variable. I'm switching every one of them to `kotlin.Unit.INSTANCE`. Doing it piecemeal would leave two "unit" values in use across the codebase.

Callers probably ignore the returned object, but some may compare it by identity against `o1.m_2.a`. Other uses of that type still need a look before anyone assumes it can go. Nothing about the forwarding logic, `changedFlags` or `defaultFlags` changes. A test should confirm that each callback still runs its side effect and returns `kotlin.Unit.INSTANCE`.